The shared helper class for the app wall and ads code sits under the android.support.v4.media.session package and is named v. Its methods are nearly all called a, except d and b. Call sites like v.a(imageView, url) or v.a(this, 16.0f) do not say what they do, and the package clashes with the support library's own namespace. The helpers should live in the com.lb.library package next to the other library utilities, with names that state their purpose: dp conversion, image loading, background setting, quiet closing and so on. Behaviour must stay exactly as it is.

Today the gift display activity imports the helper class v from android.support.v4.media.session and calls v.a for three unrelated things. One is converting dp to pixels, used for the 16dp rocket icon width and the 100dp corner value for the download button background. Another is loading a gift icon into an ImageView, both for the main gift and for each slot in the grid of other gifts. The third is setting a background drawable on the download TextView. Each is a different overload, so a reader has to know the parameter types to tell them apart, which is the whole problem. The same pattern repeats in the rate dialog, UiUtil, LogUtil and the tests.

My plan is to move the class into com.lb.library, call it Utils and give every overload its own name. The names are dpToPx, loadImage, setBackground, closeQuietly, endTransactionQuietly, readString, parseInt, sizeOf, removeMatching, equals and isInstalled. Since the class moves into the same package as FileUtil and ItemPredicate, those imports become redundant. Callers in that package, such as LogUtil and UiUtil, need no import at all, and everyone else imports com.lb.library.Utils. I considered leaving a thin forwarding v behind so nothing breaks at once, but that would keep the confusing names alive. Every caller has to be updated anyway for the rename to pay off, so a clean move is simpler.

The bodies stay untouched. dpToPx still multiplies by display density and adds 0.5f before truncating, so the icon width and the download button background corner value keep their exact values. loadImage keeps its memory, then disk, then download order and its load-tag check for views re-tagged meanwhile. Renaming the two-Object method to equals needs a moment's thought. A static equals(Object, Object) does not override Object.equals(Object) because the arity differs, so it compiles. However, an unqualified equals(x) call inside the class would still resolve to the instance method. I should check that no caller inside Utils relies on an unqualified call. Other files in the project that import the old class also need updating, and the build will flag any I miss.

The tests should keep asserting the same behaviour through the new names. The gift wall test should show that loadImage serves from memory at height 20, decodes from disk at 20, and falls back on bad files at 48. It should also show that a re-tagged view ends up with the later URL. The library test should keep reading "hi" through readString from the FileProvider stream. If those pass unchanged apart from the call names, the rename preserved behaviour.